The airplane list reads confusingly and is out of step with the rest of the app. Tapping a plane whose "unlocked" flag is set actually asks for a purchase, so the name says the opposite of what it means. The fragment still imports the domain classes from the old model package. It passes a bare purchase id string to MainActivity, while the shop now passes its inventory item. The ratings-cache flag name is also awkward. The list should use the reorganised classes and clearer names without changing what a tap or a ratings load does.

Right now AirplaneListFragment imports Airplane, Difficulty, PlaneCatalog and Section from the model package. In onItemClick it checks airplane.unlocked. If the flag is set, it calls MainActivity.requestPurchase with airplane.purchaseId. Otherwise it starts AirplaneStepActivity with the airplane id under "KEY_AIRPLANE_ID". loadRatings returns early when PlaneCatalog.hasUpdateRatings is true. The trouble is mostly naming. A set "unlocked" flag triggers a purchase, so the field really means "locked", and the header comment repeats the wrong word. Meanwhile MainActivity.requestPurchase now takes an inventory item and reads its key, so the string id no longer fits the call.

I'm keeping the control flow exactly as it is and only renaming. The flag becomes airplane.locked. The purchase call passes airplane.inventory. The early return checks PlaneCatalog.ratingsLoaded. The imports move to the content package. I could have inverted the flag's meaning and the branch along with it, but that risks flipping behaviour if any setter is missed. A pure rename keeps "flag set means ask for a purchase" and just makes the name true. ShopFragment gets the same treatment, with owned and item.inventory, so both screens hand MainActivity the same kind of object.

Other places have to follow. Airplane and PlaneCatalog need the renamed fields, probably whatever marks planes after the inventory query, plus the ratings response handler that sets the loaded flag. Those still need a look to make sure each setter writes the same value it wrote before under the old name. The header comment gets corrected to say "locked". Tests should check three things. Tapping a locked airplane reaches requestPurchase with that airplane's inventory item and starts no activity. Tapping an unlocked one starts AirplaneStepActivity carrying the right "KEY_AIRPLANE_ID". loadRatings makes no request once ratingsLoaded is true.